The account screen is currently left out of the build: every route into it, including the bottom "more" entry, the widget shortcuts, the offers link, the main-activity fragment intent and the subscription-offer fallback, ends at a "screen not in build" placeholder. We want those routes to open the real AccountFragment again. The existing Robolectric test, where a signed-in user taps the messages icon and the navigator's support screen opens, has to keep passing reliably now that the real screen is wired in. Users need a working account page, and the test guards its main entry point.

Right now the navigators build the account destination through screenNotInBuild("AccountFragment"). That happens in ModuleNavigator.openAccount, in both WidgetNavigator methods, in InstalledAppNavigator.openOffers and its subscription fallback, and in MainActivityFragmentIntentResolver. The subscription path even decides by comparing javaClass.simpleName to the string "AccountFragment". I'm replacing each of these with AccountFragment.newInstance(), or AccountFragment() in the resolver, and the name comparison becomes a plain `is AccountFragment` check. That gives the compiler a real type to work with instead of a string that could drift. The screenNotInBuild import in the module navigator goes away. I still need to check whether anything else depends on that helper.

AccountFragmentTest hosts the fragment inside PanelActivity. It finds the messages icon by its content description, invokes its OnClick and verifies navigator.openSupport(). With the real screen active, the signed-in path probably reads the loyalty card number from UserStateHolder. The relaxed mock returns whatever mockk makes up for that call, which may not be a valid value for the screen. So I stub getLoyaltyCardNumber() to return LoyaltyCardNumber("1234567890128"), a well-formed card number. The userState stub stays as it is, now inside a multi-line mockk block.

The screen probably does delayed or posted work before its semantics tree is complete. A plain idle() on the main looper only runs tasks that are already due, so the icon might not exist yet. Replacing both idle() calls with idleFor(Duration.ofSeconds(1)) moves the paused clock far enough that scheduled work runs: first before I read the root semantics node, then again after the click. I'd rather advance the clock than switch the looper mode, because that would change how the other tests in the class behave.

After pause().stop().destroy() in the finally block, I add a short idleFor(Duration.ofMillis(100)). That drains teardown callbacks so they don't carry over into the next test. The test should still pin down that a signed-in user sees the messages icon and that clicking it calls openSupport. It should not depend on how the loyalty card is shown.